The feeds screen and its view model start their background work through project-local launch helpers that take an unexplained trailing `3` and a `null` context. Other screens call the same helpers under different names: `lifecycleScope`, `getLifecycleScope`, or one-letter `w` and `I`. This makes it hard to see which scope a job runs in, how it starts and when it is cancelled. All coroutine launches here should use the standard kotlinx-coroutines and AndroidX lifecycle APIs directly, with the context and start mode written out. Behaviour must not change: the same jobs run on the same scopes and are cancelled at the same points.

Today `FeedsMainActivity` starts `FeedsPollingTask` with `CoroutineDelayKt.launch` on `CoroutineScopeUtils.lifecycleScope(this)`. A comment next to that call says the task is cancelled when the activity is destroyed. The nested view model launches three jobs the same way on `ViewModelKt.getViewModelScope(this)`: `FeedsInitJob` and `FeedsUpdateJob` in its setup, and `FeedsItemsLoader` when a feed is selected. Every one of these calls passes `null` for the context and a trailing `3`. The meaning of that integer is unclear from the call site. I read it as "use the defaults for context and start mode", which is why a `null` can be passed at all.

The sibling files call the same helpers under names that differ from file to file: `lifecycleScope`, `getLifecycleScope`, and `w` with `I`. That is reason enough to stop depending on them. I'm replacing each call with `BuildersKt.launch`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` for the activity and from `ViewModelKt.getViewModelScope` for the view model. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there are no default arguments and the context parameter is not nullable.

I could instead rename or tidy the wrappers, but that would keep the opaque mask and one more layer to read. Calling the library directly states the intent exactly. Once nothing in this file uses the two wrapper imports, they go, and the four library imports come in.

The explicit values should reproduce what the defaults did. An empty context leaves the scope's own dispatcher and job in charge, so cancellation still follows activity destruction and view model clearing. I also keep the ordering in the view model. The `FlowKt.launchIn` collectors on the event channel are still attached where they were: `FeedsEventCollector` before `FeedsInitJob` is launched, and `UpdateEventCollector` after it but before `FeedsUpdateJob`. The branch that clears `items` with the `compareAndSet` loop stays as it is; only the launch in the other branch changes.

One thing still needs checking: each block class has to be accepted as a `Function2` by `BuildersKt.launch`. In one other file an explicit cast was needed. `FeedsPollingTask`, `FeedsInitJob`, `FeedsUpdateJob` and `FeedsItemsLoader` probably already qualify, but the compiler will confirm it. The other activities and `BaseThemedActivity` get the same substitution so the wrappers can eventually go.

A test should pin down three things. The polling task runs after creation and is cancelled on destroy. Both init jobs start when the view model is built. Selecting a feed launches the items loader, while the other branch only empties the list.